In the store-switch login screen, the push-service unbind and bind callbacks use meaningless parameter names like `s` and `s1`. Readers cannot tell which value is the response, the error code or the error message. The callbacks should read clearly without changing behaviour.

When a store is chosen, the activity calls `pushService.unbindAccount` and then `pushService.bindAccount(storeId, ...)`, each with an anonymous `CommonCallback`. `onSuccess` does nothing. `onFailed` only writes a line through `WriteLog.Log(TAG, ...)`. The nearby comment says a failure in either call is only logged and store data still loads. The parameters are named `s` and `s1`, which hides what the SDK passes in. Anyone who later wants the failure log to include the code or message has to look up the interface first. I'll rename them to `response`, `errorCode` and `errorMessage`. That matches the order the callback delivers them, probably code first and then message, which I should confirm against the SDK's `CommonCallback`.

This is a rename only. The method bodies, the log text and the call order stay as they are, so there is no new behaviour to test. It only needs to compile and leave the login flow unchanged. I'm not adding the error values to the log here, because that changes output and belongs in its own change. The bind callback's failure log says the unbind failed ("阿里云解绑失败!"), which is misleading. It deserves a separate look, and this rename does not fix it.